The appointment calendar screen keeps stacking notification-count listeners. Each time its view is recreated, another listener is attached to the shared page notification counts store, and none is ever detached when the fragment is destroyed. Badge updates then run several times and keep dead fragments alive. Separately, visible-time tracking restarts on resume only for tab-referred visits, so other visits can lose time. Each fragment should hold exactly one listener while alive, and every visible stretch should be timed once.

Right now the view-setup path calls renderCalendar, then builds a fresh NotificationCountsListener and adds it to notificationCountsStore.listeners. Nothing removes it. Every view recreation leaves an extra listener in the shared store, and each one holds a reference to the fragment. The teardown path already unregisters from eventBus and the EventDispatcher, and the eventSubscriber field shows how this is done here: one instance created per fragment so that register and unregister pass the same object. I will do the same with a final notificationCountsListener field. At view setup I remove that field and then add it again, so a second view creation does not add it twice even if teardown has not run in between. Teardown also removes it from the store. A new instance per view could not be removed by identity, so the field is needed.

The resume path reopens the visible interval only when isTabReferrer && isVisibleToUser. This skips non-tab visits. It also overwrites visibleSince even when an interval is still open, which drops the time already counted. The comment there says onFragmentStop sets visibleSince to -1 when it closes an interval. So the correct test is isVisibleToUser && visibleSince == -1L: open a new interval only when the fragment is visible and no interval is open.

Tests should check that after two view creations the store holds the listener exactly once, and after destroy it holds none. They should also check that a resume with an interval already open keeps its start time, and that a resume after stop opens a new interval whatever the value of isTabReferrer.